In the Heima network screen, reached from the friends tab by tapping a friend, tapping the list footer to load more can disturb the members already shown. The first page must stay exactly as it was, in the same order, with the next page added after it. Otherwise users lose their place or see entries replaced. A test should guard this.

The behaviour to pin down is paging in FriendsNetFromHeimaActivity. The list is reached from the friends tab by clicking the friend item's linearLayout_friend_list_item, which opens the activity. The xListview there shows 10 entries per page. When the footer is clicked, the next page should be appended. A load-more handler that clears the adapter or resets its data source would throw away page one. So would one that sets the page index wrongly. A count check alone would not catch this, because the size could still grow past 10 while the first entries changed.

The test seeds the current user and eleven members who all have hmroleId set to 1, which is more than one page. It waits until exactly 10 names appear, saves them, and clicks xlistview_footer_content on the last view of the HeaderViewListAdapter. It then waits for more than 10 names and asserts that the first 10 still equal the saved list. The existing helpers such as names, waitFor and nextStarted probably already cover this path, so I don't expect other changes.